The triangulation step matcher compares candidate locations in each step against one shared match-degree threshold. That threshold does not follow the distance and angle closeness values configured for the matcher. The acceptance bound for a step match should come from those same closeness settings, so that tuning them actually changes which locations count as matches.

Inside the loop over steps, I collect the valid locations for each step and pass them to getMatchLocationAndMatchDegree. I pass the current location, a threshold argument, and distanceCloseness. Right now the threshold argument is matchDegreeThreshold, a value kept apart from the closeness parameters. If someone changes distanceCloseness or angleCloseness, the cutoff for accepting a candidate stays where it was. The degree the helper computes probably sums distance and angle components, so a fixed threshold can drift out of scale with them. It can end up too strict or too loose. I want the bound to be distanceCloseness + angleCloseness, so it follows both settings. The last argument stays distanceCloseness.

I am only changing the threshold argument at this single call site. The handling of the returned pair, a matched location plus a degree, stays as it is, including the null check. Before doing this, I still need to check inside getMatchLocationAndMatchDegree how it compares against the threshold and what scale the degree uses. That tells me whether the sum is the right bound and whether the comparison is inclusive at the edge. After the change, matchDegreeThreshold may have no users left here. I should check for that and decide whether to clean it up.

For tests, I want a candidate whose degree falls just inside distanceCloseness + angleCloseness and confirm it matches. I also want one just outside and confirm it does not match. Finally, changing angleCloseness by itself should move that boundary.